The sign-in screen, like many other activities, still casts every findViewById result to EditText, TextView or FloatingActionButton. These casts are redundant, make the setup code noisier and probably trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, SignIn looks up emailInputField, passwordInputField, signInButton, signUp and forgotPassword, and casts each one explicitly. findViewById is probably generic here, returning T where T extends View, because the project compiles against a recent SDK through AppCompatActivity. If so, Java infers the view type from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the assignments and the field types as they are. I use this same simple form in the other activities, such as CreateNewGroup, AddDrive, SignUp and ViewDrive, except for the two CheckBox lookups in AddDrive, so the codebase stays consistent.

The one thing to watch for is a call whose result has no target type, for example one that is chained or passed straight into an overloaded method. That call would still need its cast. None of the lookups in SignIn are like that. The forgotPassword listener lambda and the Firebase setup stay untouched. There is no runtime difference, so a clean build is the main check. A quick run of the sign-in screen should confirm that the buttons and the forgot-password link still respond.